The fakeban and fake-message commands build their text in a variable called myString, which says nothing about what it holds. Readers have to trace the code to see it is the ban reason or the broadcast message. Clearer names are wanted, with command behaviour unchanged.

In Fakeban's onCommand, the code concatenates args from index 1 onward, each followed by a space, into myString. It translates '&' colour codes into Coloredmessage, kicks the target with "You have been banned. Reason: …" and broadcasts the same reason. The value is always the ban reason, so I'm renaming it to reason. FakeMessage has the same generic name in both of its branches, where it is the text to broadcast, so it becomes message there. I'm keeping Coloredmessage and the loop structure as they are so the change stays a pure rename. Reworking the string building, such as trimming the trailing space, would change output and belongs in its own change.

Every use of the local has to be renamed, including the translateAlternateColorCodes argument in each branch. Otherwise compilation fails. Nothing outside these methods refers to these locals. A test should confirm the kick text and broadcast strings are identical before and after, including the trailing space and the translated colours.